The e-receipt list screen has fallen out of step with the rest of the app. Its host interface, covering the date range picker, opening a receipt page and the receipt guide, belongs with the receipt feature rather than in a generic navigator package. Several shared helpers the screen relies on now go by different names. The receipt screens need to build and behave as before against the current shared code: choosing a date range reloads the list for that range, and picking an order opens its receipt page.

Today the receipt fragment imports its host interface from `navigator` and extends `BaseInternalFragment`. It leans on four `AppUtils` helpers besides `handleResultWithToast`. `getResolvedOrNull` and `getPayload` unpack the move event for `ORDER_DETAIL`. `prepareRequest` runs before the detail request starts. `navigateWithBundleSimple` hands the URL to the receipt web destination. `ReceiptViewModel` uses the same old import and `prepareRequest` in `loadHistory`, so both files have to move together. I plan to point both at an interface of the same name in a `receipt` package that declares `showDateDialog`, `navigateToReceiptWeb` and `navigateToInfo` on top of `BaseNavigator`. Each helper maps to a new name: `getMoveType`, `getSerializablePayload`, `setLoadingState` and `navigateWithBundle`. I still need to confirm that each one keeps the argument order and meaning of its old counterpart, especially that `navigateWithBundle` takes the URL where the old call did.

I'm also changing the fragment's superclass to `Hilt_ReceiptFragment`, keeping the binding and view model type parameters and the inflater argument. The name is unusual, so I need to check that it really accepts those generics and still provides `viewModel` and the lifecycle behaviour the rest of the class uses. `ReceiptWebViewModel` currently passes `Any` as its navigator type. It should pass `BaseNavigator`, probably because the base view model now expects a navigator type there.

Inside the `onDateRangeSelected` lambda I'll qualify `viewModel` with `this@ReceiptFragment`. Inside a builder lambda, a bare `viewModel` may resolve to a receiver's member rather than the fragment's, and it's the fragment's dates that must change. The order stays the same: both dates are set, then `loadHistory`. `loadHistory` reads them inside its coroutine, so the reload uses the new range. The detail request stays in `viewModelScope`, so it is still cancelled with the view model, not the view.

A test should pin down three things. Selecting a range must set `startDate` and `endDate` and trigger a reload that queries exactly that range. An `ORDER_DETAIL` event carrying an `OrderHistory` must end in `navigateToReceiptWeb` with the returned URL. A move event of any other type, or one whose payload is not an `OrderHistory`, must not start a request at all.